The request methods in the API enum name their parameters `key` and `orderId`, but they carry something else: the caller's JSON request body and the transaction code that selects the request type. `doRequest` even decides between the OCR and the plain request path by checking `orderId` against "F20181010", "F20181022" and "F20181023". Anyone reading or calling `getIdCardInfoPre`, `superRealAuth` and the rest can easily pass the wrong value. The parameters should be named for what they hold, matching the request builders, with no change at all in what is sent.

Right now every public method on LorriTorApi (`getIdCardInfoPre`, `getIdCardInfoOcr`, `superRealAuth`, `bankCardOcr`, `idCardQuality` and the others) takes `String key`, and the first two also take `String orderId`. Each one calls `doRequest(context, key, orderId-or-literal, service)`. `doRequest` checks the third argument against "F20181010", "F20181022" and "F20181023" and sends the OCR requests to `DeviceUtil.INSTANCE.createOCRRequest`. All others go to `createRequest`. The builders on the DeviceUtil side call these same positions `paramString` and `transCode`. Their comments say paramString must be a valid JSON object, and transCode is written into the body as "transcode". So `key` is really the JSON body and `orderId` is really the transaction code. The literals "1008", "1016" and "F20190121" are codes, not order ids.

The problem is only naming, but it invites mistakes. A caller of `getIdCardInfoPre(context, key, orderId)` would reasonably pass an access key and a business order number, when the method wants a JSON string and a transcode. I'll rename to `paramString` and `transCode` all the way through `doRequest` and every public wrapper, so the API layer reads the same as the builders. Over in DeviceUtil, the fourth builder parameter is called `url`, yet what it receives is a service name that goes into `Constants.getRequestUrl`. I'll rename it to `service` to match `doRequest`. I'll also rename `requestJson1` in `createOCRRequest` to `fpInfoJson`, since its comment says it becomes the "fp_info" object.

I also considered adding a wrapper type or an enum for the transaction codes. That would be a bigger change for every caller and wouldn't fix the confusing names in the existing signatures, so I'm only renaming. Java callers pass arguments by position, so renaming parameters breaks no call site. The codes and service strings stay exactly as they are. I'll also tidy a few spots where a local is used once: the `OutputStream os` that only feeds a `DataOutputStream` in the upload code, and the temporaries `s`, `value`, `strRequest` and `mUrl` in `createRequest`. Each of those expressions is evaluated in the same order either way, except that `Constants.getRequestUrl` now runs before `requestJson.toString()`.

Some things need care because the goal is identical behaviour. The OCR check in `doRequest` must still test the same argument, the one now named `transCode`. I need to confirm every occurrence inside the method is renamed, not just the signature, or the branch would fail to compile or quietly compare the wrong thing. "F20190121" from `idCardQuality` is not in the OCR list and still goes to `createRequest`. I'm not adding it to the list. In the upload code, the earlier `new DataOutputStream(conn.getOutputStream()).write(...)` line stays as it is. The second stream still wraps `conn.getOutputStream()`, just without the extra local.

Nothing else should need updating for the rename itself. Still, I should search the project for anything that documents these parameters under their old names, such as javadoc, sample code or README snippets describing `key` or `orderId`, and fix it to match. The DeviceUtil renames are local to those methods.

A test should check that the output does not change. For a fixed JSON body, `drivingLicenceOcr`, `vehicleLicenceOcr` and `bankCardOcr` should still produce requests built by `createOCRRequest`, with the right transcode in the fp info. `superRealAuth`, `queryConfig` and `idCardQuality` should still produce flat, URL-encoded bodies from `createRequest`. The URL from `Constants.getRequestUrl` should be the same for each service name. `getIdCardInfoPre` should carry the caller's transcode unchanged into the request.